CachedImageLoadTask's constructor has the meaningless parameter names paramLaizyImageView1, paramLaizyImageView2 and paramDSImageRequest, and the field is called imageView2. The last name is also wrong, since the parameter is a CacheKey and not a request. That makes it hard to tell which view gets the loaded bitmap and which key is meant. Names should say what each value is, with no change in behaviour.

The task passes its first view and the key up to ImageLoadTask. It keeps the second view in its own field. On a cache hit, under the LaizyImageView.class lock, it checks that the view's currentKey is non-null and equal to url before calling onBitmapLoaded. On a miss it posts a DownloadStartRunnable to the UI. The field name imageView2 hides the fact that this view is the one whose currentKey is checked and that gets the bitmap or the download. paramDSImageRequest is misleading because its type is CacheKey. I'll rename them to view, target and key, and the field to targetView.

The field is package-visible and DownloadStartRunnable reads it to re-check currentKey and call startDownload, so that class must switch to targetView as well. Other users of the field, if any, still need a search. I'm renaming only. The locking, the null and equality checks and the miss path stay exactly as they are. There is nothing new for a test to pin down: the existing code has to compile, and cache hits and misses should behave as before.